The auto reload menu icon is tinted white through a bare -1, used once as a local with a comment explaining that -1 means opaque white and once inline where reload stops. Readers cannot tell what -1 is without the comment. The intent should be readable directly in both places, with no change in behaviour.

When auto reload is not running, the menu setup tints the icon of item `autoReloadItemIndex` with `defaultIconColor`. That local is -1, and a comment explains it is 0xFFFFFFFF, opaque white. The stop branch of the auto reload handler resets the tint with a literal -1 and no comment, so the two sites only agree by convention. Android's `Color.WHITE` is that same int value, so using it in both places keeps the colour identical and says what it is. I'll import `android.graphics.Color`, drop the `defaultIconColor` local, and cut the comment down to a note that white is shown while auto reload is off and restored when it stops.

I considered a shared named field for the two sites. A framework constant is already clear, though, and it avoids adding a new name. Nothing else in the handler changes: it still resets the timer, clears `autoReloadRunning` and shows the stop toast. Any check should confirm the icon is still white at rest and after stopping.